The MFA auth call and its sibling auth calls don't agree on how they reach the shared error helpers in the HTTP auth client. They use different helper names and different parameter names for the same exception constructors. Unknown server error codes, bad requests and unreadable responses should all be reported one consistent way that builds.

Today MfaAuth maps "authentication" to WrongCode and "not-authenticated" to UserBlocked. Every other code goes to HttpAuthClient.reportUnknownError. BadRequestException is built with named arguments description and reason, and WrongResponse with method and reason. The neighbouring calls name the same things differently: name/cause, text/cause, throwUnknown, throwError, logError, codeToException. These can't all match the real declarations. The cause is drift, not a single bug. So I'm pointing every call site at one helper, throwUnknownResponse, the companion function that records the exception with the crash reporter and then throws it. I'm also passing constructor arguments by position so no call depends on a parameter name.

The non-throwing reporter being added alongside isn't right here. The else branch of the when must end in a throw, or WrongCode/UserBlocked and the fallthrough won't type as a Result. Behaviour should otherwise stay the same: 429 is still rethrown without reading the body, and the raw body, possibly null, stays the cause. Tests should check three things. An unknown code throws and gets recorded. A 400 yields BadRequestException with a RawResponseException cause. A SerializationException becomes WrongResponse.